The sorting level's item-setup code is hard to follow and out of step with the rest of the screens. Pairs of (original index, view id) are stored in a type whose name suggests an animation. The sort uses a comparator built from an unexplained numeric argument. Fonts and layout constraints go through project wrappers, and the height step is called "clear". The drag view is wired with a setter the other screens no longer use. The code should be written with standard Android and library types so it reads plainly and matches its siblings, with the same behaviour: items stacked in shuffled order and the bookkeeping list sorted by original position.

For each shuffled item, the setup loop builds a DraggableAppCompatTextView. It passes a trailing 6 to the constructor and sets the id, gravity, padding, typeface and text size. It then constrains the view below the previous one with a LayoutConstraints object. The view gets start/end margins of dp(24) and a top margin of dp(12) under the previous view, a width of -2, and then a call to clear on the view id before applyTo. The loop records a CardColorAnimation holding the original index and the view id. After the loop, if there is more than one entry, it sorts the list with PositionComparator(6). The comment says the list pairs each item's index with its view id and stays in shuffled order until the sort. So the sort is meant to order by that index. The current types hide that intent.

My plan is to say exactly what each step does. The record becomes a kotlin.Pair of Integer index and Integer view id. The sort compares on getFirst(), which matches the comment and the way the sibling level now writes its comparator. The font comes from ResourcesCompat.getFont. The constraints use ConstraintSet directly, and the numeric side ids and -2 width carry over unchanged. The step named clear sits after the connect calls, where a real ConstraintSet.clear would drop the connections just made. Its evident purpose is to size the height, so I am writing it as constrainHeight with WRAP_CONTENT, as the editor listener now does. I could keep the wrappers and just rename them, but they add nothing over the library types.

The drag view also needs two adjustments. The listener setter becomes setEventListener, since the click and drag views on other screens now use that name. The LambdaDispatcher(this, 28) argument stays as it is. The constructor drops the trailing 6 and uses the two-argument form with a null attribute set. I still need to check that DraggableAppCompatTextView exposes that overload with the right defaults; Level23 uses a one-argument form. Comparator.comparing needs Java 8 library support. I should confirm the project's minSdk or desugaring setup allows it, or else write an explicit lambda comparator as Level23 does.

On edge cases: the size check keeps sorting off for zero or one item. The indices are unique, so ties cannot reorder anything, and the boxed Integers are never null. The cast in the comparator is safe because every pair is built from Integers. The screen-facing order does not depend on the sort, because each view is constrained below the previous one as it is created. Beyond this file, the binding packages, the constructor order in the screen classes, and any remaining users of the old wrapper types need a sweep. After that, the wrappers can probably be removed.

A test should set up the level and check several things. After setupInput, the pair list is in ascending first-element order, and each second element matches the id of the view created for that item. The views in the content layout stay chained top-to-bottom in shuffled order, with wrap-content width and height and the dp(24) and dp(12) margins. Dragging a view should trigger the dispatcher through setEventListener.